When the daemon returns an array holding something other than integers or booleans, processing it fails with an unchecked array-store error and not the UnknownResponseException that callers expect. A malformed response, such as a module state of "maybe", should be reported as an unknown response.

Today processIntegerArray and processBooleanArray only check that the response is an Object[]. They then hand it to Arrays.copyOf with Integer[].class or Boolean[].class. If any element has the wrong type, for example a string from a corrupted state entry, the copy throws ArrayStoreException. That escapes the declared UnknownResponseException contract, so callers like getPluggableModuleStates see a runtime crash and not a handled failure. The fix is to widen the guard so the copy only happens when every element is an instance of the target type. Otherwise the code falls through to the existing unknown-response path.

I prefer this over catching ArrayStoreException around the copy, because the check states the intent directly. An empty array still passes allMatch and yields an empty list, which seems right. Null elements fail isInstance and are now rejected. A test should write a non-integer io_module state and assert that getPluggableModuleStates throws UnknownResponseException.